In the guide list screen's embedded web page, tapping a phone number or email link does nothing useful. Instead, the page falls into the generic branch that hides the call button. Such links should open the device's dialer or mail app so users can contact the listed party directly.

The URL-loading override in GongLveListActivity checks the parsed uri and, for one recognised case, starts another activity with the URL passed as the "path" extra. Everything else drops into the final else branch, which hides btn_call and probably lets the WebView try to handle the link itself. A WebView cannot load tel: or mailto: URLs, so contact links lead nowhere. I will add a branch before that fallback that matches the scheme case-insensitively against "tel" or "mailto" and hands the raw url to the system as an ACTION_VIEW intent built with Uri.parse. That lets the dialer or mail client decide what to do, which is lighter than adding separate dial or send-to handling for each scheme.

On a device with no dialer or mail app, for example a tablet, startActivity throws ActivityNotFoundException. I catch it so the screen does not crash. Because I only log the exception, the tap then silently does nothing. A test should check that tel: and mailto: links, including upper-case schemes, produce the intent with the original URL. It should also check that ordinary http links still reach the existing branches unchanged, and that the missing-handler case does not crash.